On the forgot-password screen, sending the reset request and then briefly leaving the app (for example switching apps or locking the screen) can drop the request partway, and the progress dialog may stay stuck on screen. The request should survive pauses, and the dialog should always close.

The forgotPassword call is tied to the screen with bindToLifecycle(). Because it subscribes from a click, while the activity is resumed, that binding most likely ends the stream at the matching opposite event, which is pause. So the request is unsubscribed as soon as the user leaves the screen, and neither the success nor the error callback runs. The progress dialog is probably only closed from those callbacks, so it stays up with no result. I want the request to live until the activity is actually destroyed, so I'll use bindUntilEvent(ActivityEvent.DESTROY) instead.

Ending only on destroy still leaves cases where the callbacks never fire, so I'll close the dialog with doOnUnsubscribe(progressDialog::dismiss). That covers every way the stream ends, since in RxJava 1 a terminal event is followed by an unsubscribe. If the callbacks also dismiss the dialog, the dialog gets dismissed twice. That probably needs a check, though a second dismiss is normally harmless. A test should pause and resume mid-request and check that the result still arrives. It should also destroy the activity mid-request and check that the dialog closes without a leaked-window error.